Our click and text-watcher wiring still goes through Anko's SDK 25 listener helpers, while the project's Anko listener helpers are meant to come from the SDK 15 flavour. The switcher, dialogs and number picker should bind their listeners through those helpers, with no change in behaviour.

Today AutoTextSwitcher calls Sdk25ListenersListenersKt.onClick each time it switches text, binding a fresh ClickHandler that captures the current index, so a click reports the item now shown. The same SDK 25 listener class is used in UpdateBuyNumFragment, CustomerServiceV2Fragment and NumberLayout, and a Kotlin date fragment imports the sdk25 onClick extension. The need is to move these call sites to the SDK 15 variant in the org.jetbrains.anko package, probably to line up with the Anko artifact the build depends on. I could wrap the listener calls in a helper of our own, but every caller only needs the same onClick and textChangedListener entry points under another class. So the least risky fix is to swap the import and the qualifier at each site.

The entry points keep the same shape: onClick takes a View and a Function1, and textChangedListener takes a receiver that is cast to __TextWatcher. That is why NumberLayout also has to import __TextWatcher from the new package. Nothing else about the binding changes, including the per-switch rebinding in AutoTextSwitcher. I still need to check the whole project for other uses of the sdk25 package. A test should confirm that clicking the switcher reports the item at the current index. It should also confirm that NumberLayout's afterTextChanged still treats empty text as 1.